Callers of the API layer have to go through an extra `instance` accessor on `ApiRequests` every time. The request layer should be usable directly as a single shared object. The order-status fetch in the transaction record screen should use the project's common loading path. Behaviour, cancellation and callbacks must not change.

Right now `TransactionRecordViewModel` reaches the network through `ApiRequests.instance`. Inside one `viewModelScope.launch` it calls `fetchUserInfo` and then `fetchIncome`, so income loads only after user info returns. The order-status path builds two lambdas: `onPayOut` forwards to `onSuccess` and `onError` forwards to `onFail`. It passes them straight to `fetchOrderStatus`. Once `ApiRequests` becomes a plain singleton, I call its members directly. Both launches stay inside `viewModelScope`, which still cancels them when the ViewModel is cleared, and the sequencing stays as it is.

For order status I route through `loadOrderStatus` instead of calling the API myself, so the view model doesn't depend on the request layer's callback signature. That helper takes the error callback first and the payout callback second. Passing them the other way round would still compile only if the lambda types lined up, so I check its declaration carefully. Every other use of `ApiRequests.instance` in the project also has to go. A test should confirm that a successful status reaches `onSuccess`, a failure reaches `onFail`, and income is fetched only after user info.